The settings screen still asks for storage permission through the project's own helper, while the rest of the app is moving to the PermissionX library. The settings storage request should go through the same library, with behaviour unchanged for users, so that permission handling stays consistent.

Right now requestStoragePermission in SettingMenuClickListener casts the listener's activity to SettingActivity and builds an app.permission.PermissionHelper around it. It then asks for WRITE_EXTERNAL_STORAGE and passes a TaskDispatcher built with 16 and the activity as the result handler. Other screens, HomeActivity for one, are dropping their own PermissionHelper import in favour of com.permissionx.guolindev.PermissionX. I want the settings screen to use the same library so the app has a single permission path.

The simplest route is to replace the constructor with PermissionX.init(activity), which returns a PermissionMediator, and call permissions(...) in place of permission(...). The permission string and the TaskDispatcher callback stay exactly as they are. One thing to check is whether TaskDispatcher already implements the callback type that PermissionX's request expects. If it doesn't, this will not compile, so the dispatcher may need to change as well.

A test should confirm that WRITE_EXTERNAL_STORAGE is still requested from the settings screen. It should also confirm that TaskDispatcher with code 16 still receives the grant result.